The JS bridge's callback interface and method-marking annotation have unreadable names, and the annotation's single attribute does too. So every hybrid module method has to be written as something like @hundredthirtysevenqitfoei(hundredthirtysevenvkjznug = "selectedCoupon"), which nobody can read or remember. Give both types clear names that say what they are. The exposed JS name should be writable directly in the annotation, like @Foo("name"). Dispatch behaviour must stay exactly the same.

Today FusionBaseWebView finds the handler by scanning module.javaClass.methods. It picks the first method whose annotation of type hundredthirtysevenqitfoei has a hundredthirtysevenvkjznug value equal to methodName. It then invokes that method with the data and an empty anonymous hundredthirtysevengnqtzcxf object. The interface is documented as the JS-side callback, and the annotation as marking a method callable from JS. So I'll rename them CallbackFunction and JsInterface in the jsbridge package. I'll also rename the attribute to value, because Java then allows the shorthand @JsInterface("selectedCoupon"). Keeping a differently named attribute would force the verbose key = form everywhere. The annotation's RUNTIME retention has to stay, or the reflective lookup finds nothing.

The rename has to land everywhere at once. That means the imports, the getAnnotation(...)?.value comparison and the anonymous callback object in the web view, plus every module using the annotation, such as PayHybridModule's four handlers. Other modules in the project probably use the old names too, and that still needs a search. A test should dispatch a known name like "selectedCoupon" to a module and confirm the right method runs. It should also confirm an unknown name still hits the ERROR_CODE_NO_INTERFACE log path.